The Robolectric UI tests share one class loader, so statics the app keeps across screens leak from one test into the next. MyStudioTest only resets the event hub. Its home screen also counts as ready once the user database file exists, a weaker condition than the other suites use. Each test should start as a freshly launched app, with the home opened and awaited the same way in every suite.

Today MyStudioTest's @Before nulls EventCenter's private "instance" field through reflection, and nothing else. Its start() calls Host.start(), builds MainActivity with Robolectric.buildActivity(...).setup(), and waits up to 10000 ms until VideoShowUserDB.db exists under FileManager.getDatabaseDir(). Every other static is left as the previous test left it. That includes EffectLib.initState, Tools.isExporting, the export fields on VideoEditorApplication, MainActivity.selectedItems and the click guard lastClickTime. Because of that, a test can pass or fail depending on which test ran before it. ConvertTest and OneVideoJobsTest each carry their own copy of the home-launch wait, and the copies have drifted apart.

I'm moving the whole reset into one Host.newProcess() that models a new process, and the launch into one Host.home() that waits for effects init, the database and export capability together. Every suite then calls the same two helpers. Patching the missing fields in each test class would only let the copies drift again. MyStudioTest no longer needs its EventCenter and Field imports. The thing to check is that the MyStudio tests still pass whatever order the tests run in, under the stricter wait.